The search tests open the search screen by calling an activity method directly. They never touch the toolbar control a user actually taps, so a broken or miswired search icon would go unnoticed. The tests should open search the way a user does, by tapping the toolbar icon that is drawn as search, and then check the results as they do now.

Right now both search tests, and the order and follow-user tests that go through search, call main.openSearchFragment() and then look up SearchFragment by its class-name tag. That shortcut skips the toolbar entirely. A confusing detail matters here: the icon drawn as search has the id options_icon, while search_icon opens notifications. That naming is probably a layout quirk. It is easy to wire the wrong one, and a direct call would never notice. I mean to find R.id.options_icon on the activity, pass it through the shared reach helper so the view is reachable, and performClick() it. I'll add a short comment saying it is the icon drawn as search, so the odd id doesn't mislead the next reader.

This needs the R import and the reach import in this file, and View if it isn't already imported. The other tests that use search get the same treatment, and the notification test moves to tapping search_icon. After the click, the existing idleUntil(10) and the tag lookup stay in place. The test should still fail clearly on the !! if tapping that icon doesn't produce a SearchFragment under its expected tag.